The bean that represents a room inside a building unit is called Coupon, even though it has nothing to do with coupons. Its own class comment says it is a room under a unit. Anyone reading the room-list endpoint, the property-join presenter or the room picker in the join popup gets misled by this name. The class should carry a name that says what it is, and behaviour must not change.

Right now getBuildingRooms in PropertyApi returns an ApiResponse wrapping a List of Coupon. PropertyListPresenter consumes that response and passes the list to the view's onVisitorsLoaded. JoinPropertyWindow keeps it in roomList, feeds it to a PickerDialog typed on Coupon, and sets the room text from getNum. The class describes itself as a room under a unit, and it implements IPickerViewData and Serializable. So the name is the only thing wrong. I'll rename the class to UnitRoom and move the file to match. I won't add a new type and keep Coupon around as an alias, because that would leave the misleading name in place.

Because it's a pure rename, the fields and interfaces stay as they are, and Gson mapping of num should be unaffected since field names don't change. Every reference has to follow, including the import in the API interface, the presenter's Consumer type, the window's picker, the list and the callback signature. VisitorView's onVisitorsLoaded signature probably needs the same update, and other users of Coupon still need a look. A test only needs to confirm that the project compiles and that the room list still parses and fills the picker.